When WeChat login fails, the WeChat entry activity stays open with a blank screen. This happens if the user cancels or is denied, if the token request errors, or if parsing the response throws. It should show the login-failed toast and close itself, so the user goes back to the app.

Right now onResp shows a toast for the denied and user-cancel cases, then breaks out without closing the activity. The onFailure callback from Volley is empty, and the catch block in the response-parsing code swallows the exception. So in all of these failure paths the user is left on the transparent or blank WXEntryActivity with nothing to do. I'll call finish() after the toast in the error branches of onResp. I'll also make onFailure show the same "登录失败" toast and finish.

For the parsing catch, I'll post a message with what = 2 to the existing handler rather than finishing directly. That code probably runs off the main thread, and the handler already routes UI work back to the main thread. I still need to check that the handler treats 2 as a failure, showing the toast and finishing. ERR_UNSUPPORT stays as it is for now. The test should assert that the activity isFinishing() after a user-cancel response, alongside the toast and the unchanged token.